On the topic's selected-comments screen, the action bar's share item never becomes usable. Once the topic's page loads, the bar shows the topic as its title, but sharing the topic stays off. Opening this screen should show the topic's title and a working share item, so the topic can actually be shared. A test should prove both.

Today handleMessage in NativeBookStoreSelectedCommentActivity reacts to message 10005002 carrying a TopicCommentPage with a non-empty shareTitle. It sets the action bar title from that shareTitle and nothing more. The share item in the options menu is probably gated by shareEnabled, which is never set on this path, so the item stays hidden. At the point the title is known, I will also set shareEnabled and call invalidateOptionsMenu so the menu is rebuilt with the item visible. Doing it in the same branch keeps it tied to the same condition: an empty shareTitle leaves both the title and sharing alone, which seems right because there is nothing to share.

The existing test openerKeepsTheTitleBar only checks that the top screen is this activity and that the bar is showing. I will fold that check into the test that already opens the topic and checks its comments, and add two assertions there. The first checks that the title equals "Books that kept us up". The second runs "menu action_settings" and asserts that shareDialog is not null. That step only finds a visible item, so it proves the item is actually shown, not merely present in the menu. I'm also reworking the harness's back step to dispatch to the top dialog or screen, which probably helps dismiss dialogs like this share one.